Two problems in the chat screen. First, long-pressing an item opens the long-click dialog, but the tap that ends the press also opens the viewer. Second, typing an emoticon code such as "(smile)" in the message box turns it into an emoticon but moves the cursor, so further typing lands in the wrong place. Both break normal use.

The long-click listener in Message3Activity sets longClickItem, shows longclick_dialog2, and then returns false. Returning false leaves the event unconsumed, so the click handler also fires and opens the viewer behind the dialog. Returning true consumes it. That is the standard fix. Adding a guard in the click handler would only be a workaround.

In the text watcher, once every "(code)" token becomes a span, the code calls txtMsg.setText(str). setText resets the selection, and probably puts the cursor at the start. The codes the user just typed sit before the cursor, and the conversion shortens the text before the cursor, not after it. So I record how far the cursor is from the end of s before the call and restore that same distance from the end of str. I clamp the result at 0 in case the text shrinks unexpectedly.

The test should type the closing parenthesis at the cursor. It should then check that no "(smile)" text remains, and that the selection end equals the text length.